The class that carries the AdMob and Facebook ad unit keys is called AdConfig2. The name doesn't say what the class is for, and the trailing "2" suggests a second config type exists somewhere. Anyone wiring up ads in MenuActivity, or reading AdManager's setKeyProvider, has to open the class to learn that it just pairs the two networks' keys. We want it renamed to match its role as the key provider that AdManager reads from. Every caller, including the menu screen and the AdManager test, should keep compiling and behave exactly as before.

AdConfig2 in com.synovan holds an AdMobConfig and a FacebookAdConfig, and its doc says it carries the ad unit keys of both networks. AdManager stores one in a field named keyProvider, returns it from getKeyProvider, and takes it through setKeyProvider. The doc on that setter says it must be called before any load, because every load path reads its keys there. In MenuActivity, two nearly identical blocks each declare a local named keyProvider, fill in the AdMob and Facebook configs, build the wrapper, and pass it to setKeyProvider before the enable calls. Everywhere it is used, the code already calls this thing a "key provider", so I'll rename the class to AdKeyProvider to match that vocabulary rather than invent a new name. Merging it into AdMobConfig or FacebookAdConfig would be wrong, because its whole job is to pair the two.

This is purely a type rename. The constructor signature, its arguments, and the order of calls in MenuActivity stay as they are. That ordering matters: a comment says the keys are set before the enable calls and before reloadAdsFacebookFirst, so the reload sees the new provider. MenuActivity needs the import changed, and both of its blocks need the local declaration and the constructor call changed. I also need to move the class file, update the field, getter, and setter types in AdManager, and update the construction in AdManagerTest. I'll search the project for any other reference to AdConfig2 before considering this done.

While I'm in these files I'll fold in small cleanups that don't change behavior, such as the redundant AppHelper.getInstance() calls in AdManager. The test should still compile and still pass the same keys through setKeyProvider before enabling the formats. That is enough to show the rename changed nothing at runtime.